When a course record has several media items and one of them cannot be downloaded, the pen-check screen shows a "加载失败" toast and then never shows any of the other pages. The list stays empty even though the rest loaded fine. The screen should leave out only the page that failed and list every page that did arrive. Separately, if the network call that loads the record fails after the screen has gone away, showing the "网络好像有问题哦.." toast should not use a missing activity. One broken file on the server should not hide a student's whole submission.

Today the fragment builds listMedia from the course record, then walks it. A media with a null id has its local file added straight to listFile. Any other media starts a download. The adapter is created and set on mListView only in the branch where listFile.size() equals listMedia.size(). The download's onResponse adds the file and runs the same check. The error callback only logs, shows the "加载失败" toast and dismisses the dialog. So one failed download means listFile can never catch up to listMedia, and the adapter is never set.

I don't want to set the adapter eagerly and grow it as files arrive, or add some timeout. The simplest fix that keeps the current "set once when everything has finished" shape is to count failures next to successes. Because the callbacks are anonymous inner classes, I'll keep the counter in a final one-element int array, failed, declared beside listFile. The completion test in all three places becomes listFile.size() + failed[0] == listMedia.size(). The error callback increments the counter and then runs that same check. That way, whichever callback finishes last, success or failure, sets the adapter with only the successfully loaded files. The comment above the loop needs rewording to match: failures are skipped, downloaded files still appear in completion order, and no media still sets no adapter. If every download fails, the adapter is set on an empty list instead of staying null. That seems acceptable, since the toast already reports the problem.

The outer onFailure for the record request calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() may be null, so I'll guard the toast with a null check. The error callback for each media download also uses getActivity() for its toast and for the adapter. I'm leaving that alone here, but it probably deserves a look later.

The existing test asserts that one missing page leaves the adapter null, and that now describes the bug. I'll replace it with one that has a missing page and a present page. It should wait for the "加载失败" toast, wait for the adapter to appear, and assert that the adapter holds exactly one item. The assertNull import then goes unused.